Several helper test classes each define their own private decimal-equality and saved-reference assertion helpers, and the copies differ in null handling and failure wording. These assertions should live in one shared place, so all tests behave the same and the copies stop drifting apart.

PurApplyBillHelperTest has a private eq(String, Object) that casts actual to BigDecimal and compares it with dec(expected) via compareTo, and a private is(DynamicObject, Object) that checks non-null and then compares primary keys. PurOrderBillHelperTest has the same pair, and AmountHelperTest, BackCalculationHelperTest, QuotaCalculImpHelperTest and SourceListHelperTest each have their own eq. Some copies check for null first and some do not. When actual is null, the ones that skip the check fail with an exception instead of a clear assertion message.

The test classes already statically import TestWorld, which supplies dec, so I am moving eq (including an overload that takes a "what" label, as QuotaCalculImpHelperTest uses) and is into TestWorld as public statics. The shared eq asserts non-null first. This file already imports TestWorld.* and Assertions.*, so after deleting the local copies the only cleanup is the now-unused BigDecimal import. Each class still needs a compile check for name clashes with the wildcard imports. A good test would pass null as actual to eq and confirm it fails with the expected message.